When the push-to-talk mic button in the room's bottom bar loses its gesture midway, for example because a parent view takes the touch or the system cancels it, it stays in its pressed state. The listener is never told the press ended. A cancelled press should end cleanly, the same way a lift does.

The mic button's touch listener acts on two events. On ACTION_DOWN it sets the pressed look and calls onPressMic. On ACTION_UP it calls setMicLoosenEffect and then tells the listener the mic was released. It always returns true so that it gets the rest of the gesture. Every other action is swallowed, and that includes ACTION_CANCEL. A cancelled gesture therefore leaves the button looking pressed, and the listener probably goes on treating the mic as held. The simplest fix is to send ACTION_CANCEL down the same branch as ACTION_UP. Then the look is restored first and the listener is notified after, as before. I'll also update the comment so it says CANCEL now acts and MOVE is still swallowed.

One thing still needs a look: whatever handles the release callback must be fine getting it after a cancel as well as after a lift. A test should send DOWN and then CANCEL, and check that the normal look comes back and the release callback fires exactly once. It should also check that DOWN followed by MOVE changes nothing.